The use case that DataPresenter, StoreViewModel and StorePresenter depend on in the storage use case package is called UserFlagUseCase. That name is generic and does not say what it answers, which is whether the theme configuration is activated. Readers of these presenters and their factories cannot tell what the dependency is for without opening it. The wanted result is that the use case carries a name that states its purpose. Every class and factory that injects it should refer to it under that name, and the app should build and wire its dependencies exactly as it does today.

DataPresenterFactory builds a DataPresenter from six providers: SchedulerProvider, CompositeDisposable, FetchWeeklyOffersUseCase, ProductSearchUseCase, UserFlagUseCase and GetProfileUseCase. It keeps each provider in a field and hands the values on in constructor order through its static creation method. The comment there notes that the six types are all distinct, so a swapped argument would not compile. The field for the flag dependency is typed Provider<UserFlagUseCase>, the constructor takes Provider<UserFlagUseCase>, and the static method takes UserFlagUseCase. Once the class is renamed to IsThemeConfigActivatedUseCase, all of these references no longer resolve, so this factory has to change along with the class itself.

This is a rename, not a behaviour change. In this file I change the import, the static method's parameter type, the provider field's generic type and the constructor parameter type. I leave the parameter and field names (userFlagUseCase, userFlagUseCaseProvider) as they are. Renaming them too would be tidier, but the presenters keep the same names for their fields, and matching names across the factory and the presenter are easier to check than a half-renamed set. A later pass can rename identifiers everywhere at once. The type stays distinct from the other five, so the comment about argument order still holds.

The same type swap is needed wherever the class is injected. That covers DataPresenter, StoreViewModel with its factory, including the {@link} Javadoc listing the constructor signature, and StorePresenterFactory2, where the field is named loadFlagBUseCaseProvider. The class definition itself, any Dagger module that provides it, and any tests or mocks that name UserFlagUseCase probably need updating as well. I should search the whole project for the old name, including string references in comments and Javadoc, because a stale {@link} does not fail compilation but leaves a broken link.

No new logic exists for a test to cover, so the check is that the project compiles and dependency injection still resolves. A test that builds DataPresenter through DataPresenterFactory with a mocked IsThemeConfigActivatedUseCase would confirm that the presenter receives that instance.